The quick-controls fragment keeps refreshing the play time after it is destroyed or taken off its screen. Its pending UPDATE_PLAY_TIME refresh keeps firing against a fragment that is gone. Once the fragment is destroyed or detached, those refreshes should stop.

At present, updatePlayTime calls cancelMessage first, so at most one UPDATE_PLAY_TIME message is pending at a time. It then reschedules the refresh whenever mActivity.mPlayService is non-null. Nothing in the lifecycle breaks this loop, because onDestroy is empty after super.onDestroy(). A queued message can therefore run after the fragment is gone, touch views that no longer belong to anything, and re-queue itself indefinitely.

I handle this in two places. onDestroy calls cancelMessage, which clears anything already queued. updatePlayTime also checks isAdded() alongside the service check, so a call that comes from onPlay, updateUI or the handler while the fragment is detached does not start a new cycle. Cancelling only in onDestroy would miss the window between detach and destroy, and calls from outside that arrive late. A test should show that after onDestroy no UPDATE_PLAY_TIME message stays queued, and that calling updatePlayTime on a fragment that is not added queues nothing.